The password-reset screen still goes through in-house wrapper names for color lookup and for the work-queue replace policy. Other screens are moving to the standard AndroidX equivalents. It should use those same standard libraries, so its behaviour stays the same: the ruby_bold email colour on error and a replacing enqueue of the worker.

Today NewPasswordActivity resolves the error colour for emailField with ContextColors.getColor from a compat package. When Send is tapped, it enqueues NewPasswordWorker through ConnectedWorker.enqueue and passes t4.d_2.REPLACE as the existing-work policy. The name t4.d_2 is unclear and gives a reader nothing to go on. The same color-lookup migration to androidx.core.content.ContextCompat is underway in other classes, such as the quantity picker listener, ProfileBackgroundPreference, FetchOAuthRunnable and CreateNewAccountActivity. So I swap the import and the one call to ContextCompat.getColor with the same arguments. I also replace the policy argument with androidx.work.ExistingWorkPolicy.REPLACE written out in full, so it is obvious that a pending "NewPasswordWorker" job is replaced.

Before relying on it, I need to check that ConnectedWorker.enqueue's parameter type accepts ExistingWorkPolicy. If it is declared against the old type, it has to change as well. The odd android.support.v4.media.b_2.a(params) call stays untouched here. For a test, I would pin down that a failed request turns emailField ruby_bold again and re-enables Send. I would also check that enqueuing twice leaves a single replaced work item.